The validation result that travels through the purchase-consume path in the billing code is named just `v`. This happens in the Catappult billing class and in the base billing class it extends. When someone reads `consume`, `scheduleConsume`, `consumePurchase`, `onConsumeResult` or the notify helpers, they cannot tell what `v` is without checking its type. Please give this parameter a descriptive name everywhere it appears on this path. Override and base declarations must agree, and nothing about how purchases are consumed or reported may change.

Right now `consume` in `CatappultBilling` casts the product and transaction to the Catappult types. It then hands them, together with a `ValidationResultV2` called `v`, to `scheduleConsume`. That function moves the work to a background thread via `MRGSThreadUtil.invokeInBackground` and calls `consumePurchase`. There, a missing token leads to `notifyPurchaseFailed`. Otherwise `billingClient.consumeAsync` is called, and its callback goes to `onConsumeResult`. That function picks `notifyPurchaseConsumed` or `notifyPurchaseFailed` based on the response code. Every hop carries the same object under the same one-letter name, and so does the base class: the abstract `consume` in `BaseBilling` and its `notifyPurchaseConsumed` and `notifyPurchaseFailed`.

The only problem is readability, so the fix is a rename to `validationResult` across the whole chain. I could rename only the private helpers in `CatappultBilling`. However, Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared name. So the abstract `consume` in `BaseBilling` has to change together with the override. The two notify helpers should change too, so that the name stays the same end to end.

The risk is in callers and other subclasses. Any call site that passes this argument by name as `v = ...` would stop compiling, so I need to search for that. Any other subclass of `BaseBilling` that still declares `v` in its `consume` override would start getting the mismatch warning, so those probably need the same rename. `notifyPurchaseFailed` takes the validation result but does not pass it to `onPurchaseFailed`. Renaming it does not change that, and whether it should be forwarded is a separate question that I am not touching here.

Behaviour stays exactly the same: same threading, same metrics calls via `BillingMetrics.logConsumingFailedEvent`, and the same delegate callbacks. The main check is that the project compiles cleanly with no new warnings. A useful test would confirm that the validation result given to `consume` is the same instance that reaches `onPurchaseCompleted` when the consume succeeds. It should also check that a null token still produces a failure report.